The server-error layout binding is still reached through the short names `b(...)` to bind it and `.r` for its root view. Every other view binding in the app uses the standard `bind(...)` and `.root`. Callers should use the standard names everywhere, so the error view is handled the same way as every other binding and readers don't have to decode one-letter members.

In BulkDealFragment, the stateView binding is created with `LayoutServerErrorBinding.b(loadingState)`. The success branch hides the error view with `ViewUtils.hideView(binding.stateView.r)`. The error branch sets `binding.stateView.r.visibility = View.VISIBLE`, but only when the message contains the timeout string. Other bindings here, such as `header`, already use `.root`. So `b` and `r` are unclear one-off names on this one binding class.

I'll switch these call sites to `bind(...)` and `.root` and leave the logic alone. The same rename is needed wherever `LayoutServerErrorBinding` is used, including AllBlockDealFragment, AboutUsResponseCallback, NewsResponseCallback, RatioResultHandler2, ReleasedFragment, ShareHoldingDateObserver, BulkDealFragment2 and FinancialRatioObserver. If any old name is left, the build breaks once the binding exposes only the standard members. I'll search for remaining `.r` and `.b(` uses before building.

The behaviour stays the same. The root is still cast to LinearLayout, the view is still hidden on success, and it is still shown only on a timeout message. A test should confirm that the error view becomes visible on a timeout error and is hidden again after a later success.